The engagement tracker still reaches the measurement service through an untyped owner field cast to the old service class. It also uses that class's field names, null checks and bundle helper. The app's measurement components now hang off the new controller that the owning context holds, so the tracker is out of step with the rest of the service and may not compile against it. Engagement tracking should run against the current controller. What it sends, and when, must not change: the short-visit cut-off, the engagement event with screen details, the first-run marker and the hourly re-send timer.

Right now EngagementTracker reads `owner.service` and casts it to AnalyticsService everywhere it needs the clock, config, session tracker, logger, config store or event recorder. It guards each component with a different static helper: requireSession, requireLogger or requireNonNull. It writes the screen details into the engagement bundle with BundleUtils.putFlag. The owning context now exposes `controller` directly, typed as AnalyticsController. That type carries the same pieces under different names. The settings object with isEnabled and isOptedIn is `settings`. The per-session state is `sessionConfig`, a SessionConfig. The screen store is `config`, a ConfigStore. The logger is an AnalyticsLogger whose output goes through `verboseLog`. The tracker has to follow those names, or it keeps depending on a class the rest of the service no longer uses.

I am keeping this a straight re-pointing and not reshaping the tracker. The constructor builds the DelayedTask4 from `owner.controller` and keeps the `clock.getClass()` null check. The engagement path keeps the same order of work. It checks the owner is initialized and configured. When the engagement flag is off or tracking is active, it stamps `lastEventTime` on the session. It drops visits under 1000 ms unless forced, leaving lastScreenTime untouched. It then logs "_et" with the delta, adds screen info and maybe "_fr", logs "_e" from origin "auto", and rearms the timer for 3,600,000 ms. The single AnalyticsController.checkInitialized replaces the three old guard helpers. I could keep per-component helpers on the controller, but one check is enough for the tracker's needs. What checkInitialized throws still needs a look against what the old helpers threw.

Screen info now comes from the static ConfigStore.putScreenInfo, not the separate utility. It writes "_sn", "_sc" and "_si" from the resolved ExpiringValue. With overwrite set, it replaces existing entries, and a null screen strips those keys. The bundle here is fresh, so a null screen just leaves it without screen details. `resolve(!optedIn)` keeps its meaning. When the snapshot argument is true and no screen is current, it falls back to the previous screen. That is the paused-app case, and it still has to produce a screen for the engagement event.

The first-run handling stays as it is, and its edge cases matter. With FIRST_RUN_FLAG disabled and skipEngagementUpdate set, the bundle gets "_fr" = 1 and the event is still sent. With the flag enabled and skipEngagementUpdate set, no event is logged. Even then, lastScreenTime moves to currentTime and the timer is cancelled and rescheduled. I keep that unchanged here rather than fold it into this move.

Other changes go with this one. The local holding the timer becomes DelayedTask4 to match the field type. I need to confirm that cancel and schedule(long) exist there with the same meaning. AnalyticsContext must expose `controller`. Callers that still rely on `service` probably need the same treatment, and EventRecorder.logEvent must accept the same origin, name and bundle arguments. The comment on the constructor still holds: getClass only serves to throw on a null clock. The controller's clock is a final field set from DefaultClock, so in practice it is never null.

A test should pin down behaviour, not wiring. An unforced call under 1000 ms returns false, logs the short-exposure message and leaves lastScreenTime as it was. A longer visit logs "_e" with "_et" equal to the delta, plus "_sn"/"_sc"/"_si" from the current screen. When opted out with no current screen, those keys come from the previous screen. The "_fr" and suppression cases behave as described above. After every non-dropped call the timer is cancelled and scheduled for 3,600,000 ms.